Several Compose screens import theme values (text styles like Bold_24_L, Medium_16_L, Regular_14_L, the Montserrat font family, and colors like HighLight01 and LightPrimary) under lowercase import aliases such as bold_24_L or highLight01. The same theme value therefore appears under two names across the codebase, which makes searching, reviewing and refactoring harder and hides where a theme value is really used. We want these screens to refer to theme values by their declared names, with no change to how anything looks or behaves.

Today this file imports six theme members with an `as` alias that lowercases the first letter. Bold_24_L, Medium_16_L, Regular_14_L and Montserrat come from the mx.vellarel theme package. HighLight01 and LightPrimary come from mx.talrolor.mobile.cardpay.ui.theme. The body then uses the aliases. showOptionsSheet styles its header with bold_24_L and its title with regular_14_L.copy(color = tpPrimary). showNameForm uses lightPrimary and montserrat for its heading and medium_16_L as the textStyle of three input fields. showOptionItem uses medium_16_L.copy(color = lightPrimary) and colors its radio button with highLight01 and lightPrimary. The aliases add nothing. They only make a grep for Medium_16_L miss these uses, and they make the same value look like a different symbol from one file to the next.

The need is consistency, not a bug. The other screens I'm touching use the same alias pattern: SelectServiceScreen, ConfirmTicketScreen and ReceiverForm alias things like Bold_20_L, Bold_16_L, Medium_14_L, Medium_18_L and LightSecondary. I'll bring them all in line in one pass rather than leave a mix.

I could keep the aliases and document them, or go the other way and alias everything lowercase everywhere. Both keep two names for one thing. Plain imports of the declared names are the simplest choice and what the IDE produces by default. So I drop each `as` clause and rename every use site to the declared name. Nothing else moves. The neighbouring imports bg2, tpPrimary and tpSecondary are already plain lowercase declarations, not aliases, so they stay as they are.

Edge cases: removing an alias is only safe if no local name would clash or shadow. In this file I can't see local values named Bold_24_L, Montserrat, LightPrimary or the others, but the compiler will settle it. I also have to catch every use site, not only the imports. If one lowercase reference is left behind, the build fails rather than changing behaviour silently, which is reassuring. Nothing is renamed in the theme packages themselves. There are many call sites in this file: three textStyle = medium_16_L fields in showNameForm, the color and fontFamily arguments on the heading, and the radio button colors in showOptionItem. I'll do the rename with a search within the file and then re-read each composable.

Beyond this file, every other file in the same sweep needs the same treatment: drop its aliases and rename its uses. Some of those files mix the aliased names with MaterialTheme.colors.tpPrimary or tpSecondary, which stay untouched. It's worth a project-wide search afterwards for any other `as bold_`, `as medium_`, `as highLight01` or similar alias left in files outside this batch, so the convention ends up uniform.

Testing: this is a pure rename, so the key check is that the project compiles and the rendered UI is identical. Screenshot or preview tests of showOptionsSheet, showNameForm, showOptionItem and the other screens should match their current output exactly. That covers header and title typography, the Montserrat heading in LightPrimary, and the radio colors HighLight01 and LightPrimary. A compile of the module pins down that no stale alias reference remains.